After the dashboard is recreated by the system, for example on rotation, the shown tabs stop responding. Refreshing no longer updates the visible local library, and logging in through a restored login dialog does not load the online library into the visible tab. Both should behave as they do before recreation.

The dashboard activity keeps localLibraryFragment and onlineLibraryFragment as fields, creates them once per activity instance, and returns them from the pager adapter's getItem. After a recreation, the fragment manager restores the old fragments, and FragmentPagerAdapter's instantiateItem reattaches those instead of calling getItem. The fields then point at fresh instances that are never displayed. Refresh, and whatever the login callback triggers, probably reach those orphans, so the screen never changes.

I will override instantiateItem, let super return whichever fragment is actually in use (restored or new), and assign it to the matching field. Position 1 maps to the online fragment and every other position to the local one, following the existing convention. I choose this over looking fragments up by tag elsewhere because it keeps one place in charge of the mapping. The tests should recreate the activity and check that refresh shows a newly added local book, and that submitting the restored login dialog fills the visible online tab.